The stock-out dialog still calls the shared Util helpers by names that no longer match the helper class that the rest of the billing screens use. Those names cover formatting a quantity for display, rounding a value, and parsing a number from text. The mismatch keeps the dialog out of step with the stock-in, receiving-guide and cost/margin dialogs, and it probably breaks the build. The dialog should use the same helpers as those screens. What users see must not change: the quantity field, the total field, the quantity prompt and the stock check all behave as they do today.

Today StockOutDialog formats the movement's quantity and the column-2 total with Util.formatDecimal at 0 decimals. It seeds the askDecimal prompt with Util.roundDecimal of the current cell, rounded to 0 decimals. It reads the available stock back with Util.toDecimal on the text form of column 1. The neighbouring dialogs are moving to Util.getCifraConPuntos, Util.round and Util.toBigDecimal. StockInDialog changes the same formatting and rounding calls, and ReceivingGuideDialog and CostMarginDialog switch their parsing to toBigDecimal. This dialog has to follow them, or it is left calling helper names the others have abandoned. I still need to check that the old names are really gone from Util, but the neighbouring dialogs point that way.

Another option is to keep the old names in Util as thin forwarding aliases and leave this file alone. That would leave two names for each helper, and every other caller is being moved to the single set, so I would rather migrate this dialog the same way. I want to confirm that getCifraConPuntos with a scale of 0 gives the same text formatDecimal gave. The same goes for round against roundDecimal, and for toBigDecimal accepting whatever "" + cell produces. That text could be an Integer, a BigDecimal, or a value that getCifraConPuntos itself formatted with separators, so parsing it is the riskiest point.

The logic around these calls stays exactly as it is. A null from askDecimal still leaves the row untouched. When checkStock is on, the check only rejects when stock.compareTo(q) < 0, so entering exactly the stock passes: with a stock of 10, 10 is accepted and 11 is rejected. A test should pin the text of the quantity and total fields, a total that recomputes after an edit, the seeded prompt value, and that equal-to-stock boundary.